The home-page dialog flow (float dialogs, the first-run guide, the privacy-upgrade and agreement prompts, marketing windows) still looks up services by the old storage, logging, navigation and float-service types. It also uses the old request-callback interface. Those types are no longer the ones the app's service registry and request layer provide. As a result, dialogs silently fail to open, "shown once" flags are never read or written, and logs vanish. The home flow needs to move to the current platform service and callback interfaces so the dialog sequence works again, with the same behaviour as before.

Right now FloatDialogCallback and its neighbours fetch everything through ConfigHolder.instance.services keyed by class, and cast with as?. That covers Logger for recordLog, CacheStore for getCacheParameter and saveCache, and Navigator for nav. The push-check event goes out through e_2.b with a trailing 6. The privacy check ends in a ShowDialogCallback. Because every lookup is a safe cast that falls back to null, a registry that no longer holds these types breaks nothing loudly. Logging becomes a no-op, and the cacheStore != null guards fail, so the ali_invitation jump and the V5HomePageGuide guide are skipped. The shopSuk and month-level URLs are never opened. That silent degradation is the actual problem.

The cause is the service contracts underneath this package. Storage is now StorageBackend with getValue and putValue. Logging is LogSink with a single log. The routing entry the home code has to use is looked up as CrashReportListener and takes the same p_2 request through report. The name is unclear, so I'll check the registration to confirm what that service does before relying on it. The native event call becomes Native.callMethod with two arguments. Request callbacks become ResultCallback with onSuccess and onFailure.

I'll keep the existing lookup-and-cast style and swap types and method names one-for-one, without adding a helper or wrapper around the registry. A wrapper would be tidier, but it spreads the change across call sites and hides whether each lookup still resolves. A straight rename keeps every branch, URL, guard and ordering as it is. The queue=true joining stays the same: "&queue=true" when the URL already has a query, "?queue=true" otherwise. The flags are still written only after the jump is attempted, and the guide, push check and privacy check still run only when showGuide is set. The default passed when reading a flag stays false, and FlowUtils.isNotTrue still decides.

Some edge cases need care. The old e_2.b call took a third argument, 6, whose meaning is unclear. Native.callMethod takes only the event name and a null payload, so I need to check that nothing depended on that value. In MarketingWindowCallback the old recordError becomes plain log, so errors are no longer marked as a separate severity; that is worth knowing when reading logs. The privacy path still never writes privacyVersion, and this migration does not change that.

The same migration must happen in every file of the package that touches these services. MarketingWindowCallback and SignAgreementCallback need their callback overrides renamed. HomeDialogLogic's update_user_info request moves from FloatService.requestFloat to JsBridge.handle, and its marketing-window save moves to putValue. ShowDialogCallback becomes ShowDialogContinuation with the same (homeDialogLogic, data) constructor, so that type has to exist with that shape, and the comment that names it should follow. HomeDialogLogic also gains openAuthorizeWechat, which uses the same routing call. Any remaining users of the old types elsewhere still need a look.

Tests should register fakes for storage, logging and routing, then drive FloatDialogCallback. With ali_invitation unset and a main-account identity type (2 or 3), the routing fake should receive the jump link with queue=true joined correctly, and the flag should then read true. A second run should not route again. With showGuide true and V5HomePageGuide unset, the home5_guide URL should be routed and the flag stored. With no storage registered, neither jump should happen. onError should log the "HomePage showFloat onError" text through the new logging sink, and the check_open_push call should reach Native.callMethod.